The activity entry events raised when an account is created, enabled or disabled, or has its password reset are plain domain events today. They share no common type, so anything that wants to react to account activity has to listen for each event class one by one and gets touched again whenever a new kind of activity entry appears. I want these events to form one family that a single handler can subscribe to. I also want an integration test proving that real account changes made over the GraphQL API reach such a handler, so the wiring stays covered.

Right now AccountEnablementActivityEntryCreatedEvent is a record that implements IDomainEvent directly. The same is probably true of the creation and password-reset activity events, and their siblings need a look. A Spring listener that wants "every activity event" has nothing narrower than IDomainEvent to bind to, and that type also catches unrelated domain events. What is missing is a shared marker, IActivityEvent, in the activity events package of the activity bounded context. Each activity entry created event implements it instead of IDomainEvent. I expect IActivityEvent to extend IDomainEvent so that existing IDomainEvent listeners keep receiving these events, but I still need to check that. The unused IDomainEvent import goes away from each record.

I want a marker interface and not a base class or an aggregating handler, because the events are records and records cannot extend classes. An interface also lets Spring's @EventListener dispatch by type on its own: a method taking IActivityEvent receives every subtype without any extra registry. The alternative would be an umbrella listener that lists each concrete class, and that goes stale each time a new activity entry is added. Avoiding that is the whole point.

The test sits in ActivityEntriesTest, next to the existing test that reads the notification capability and an account's activity. I add a nested @TestConfiguration named ActivityEvents with an @EventListener method taking IActivityEvent. It collects what it receives into a CopyOnWriteArrayList, because publication may happen on another thread from the one the test asserts on. The test autowires that bean, creates an admin with newAdmin, and over HTTP runs createAccount, editAccountEnablement with enabled false, and resetAccountPassword on a fresh unique username.

The assertion pins down that the received classes contain AccountCreationActivityEntryCreatedEvent, AccountEnablementActivityEntryCreatedEvent and AccountPasswordResetActivityEntryCreatedEvent. I use contains and not containsExactly because the application context, and so this listener, is probably shared across tests. Events from other tests, such as newAdmin creating its own account, can land in the same list, so neither order nor exclusivity can be asserted. Contains still fails if any of the three events stops implementing the marker or stops being published, and that is the regression I care about. If delivery turns out to be asynchronous after the transaction commits, the assertion could be flaky and would need a wait. The mutations go through the HTTP round trip before the assertion runs, so I expect them to be done by then, but this is worth watching.